In DynamicPage, the "Page is now null" debug trace in addStep identifies its component with a bare literal 13 rather than the project's named component identifier. This makes the trace call hard to read and likely to drift. It should use the console component's named constant, so the trace is tagged consistently.

When addStep catches an exception, it logs "Page is now null" through DMRASTraceLogger.debug, prints the stack trace and returns. The third argument is the hard-coded integer 13. I believe that argument is the trace component identifier. The console code has a constants class in the RAS package, and DMRASConstants.COMP_CONSOLE looks like the right name for this component. I still need to confirm that COMP_CONSOLE really holds the value 13. If it does, the logging behaviour stays the same and only readability improves. If it holds a different value, the trace will route to a different component, which is probably what was intended anyway.

I'll import DMRASConstants next to DMRASTraceLogger and replace the literal. I won't add a local constant, because one in DynamicPage would just duplicate the shared definition. The catch block keeps its message, its printStackTrace call and its early return. Other DMRASTraceLogger calls in this file may also pass raw numbers and are worth checking. A test could force the exception in addStep and assert that the logged component equals COMP_CONSOLE.